In the floating game menu, switching to Hindi updates the visible "Back to lobby" and "Game sound" labels. However, the rows and the sound toggle still expose the English wording to accessibility services and view lookups. Screen-reader users therefore hear the wrong language. Everything should follow the chosen language.

The language-refresh code in FloatingGameMenu sets the text and typeface of backLabel and soundLabel, and it stops there. The clickable rows that hold those labels, and the sound switch, keep whatever content description they had before. That is probably the English text given when the menu was built. So after a switch to Hindi, the row still answers to "Back to lobby" even though it shows "लॉबी पर वापस". The simplest fix is to copy each label's new text into the content description right where the text is set. That keeps the two in step for both languages.

The label sits two levels below the row, so I take getParent().getParent() as the row. I still need to check that this nesting holds for both rows. The switch has no text of its own, so it gets the sound label's text too. I guard that on sound being non-null. Clearing the descriptions instead would leave the switch unnamed. A test should stay in Hindi mode and confirm two things: the Hindi back label is still found, and no view answers to "Back to lobby" or "Game sound".